The interest screen's floating action button still reads its navigation priority from the old cover-module interest store. The priority should come from the shared app settings contract instead, so this screen uses the same setting source as the rest of the app.

Right now InterestFragment imports InterestStore from app.modules.cover.store. In the FAB click handler it calls interestStore.getPriority() and passes the result to viewModel.navigateTo, then hides the FAB. The need is to depend on app.contract.AppSettings instead of the module-specific store. AppSettings probably exposes priority as a property, so the call becomes a property read. I alias the import as InterestStore so the interestStore field and any other references keep compiling without renaming them everywhere. A full rename to AppSettings would be cleaner, but it touches more of the fragment for no behavioral gain.

I still need to check that whatever supplies interestStore now provides an AppSettings instance, and that its priority returns the same type and value that navigateTo expects. A test should pin down that tapping the FAB navigates using the priority held in app settings and then hides the FAB.